The StartApp test, which prints what the app shows on start, works out and starts the launcher activity itself. The other tests already start the app through the shared test helpers, so this is a second copy of the same startup logic. The two copies can drift apart, and then this printout would no longer match how the real tests start the app. StartApp should launch the app the same way they do.

Right now StartApp.start() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the intent's component class name into an Activity subclass, builds and sets it up with Robolectric, idles the main looper, and prints screen(activity). Screens.launch() also fetches the launch intent, but then hardcodes ConsentSplashActivity instead of creating whatever the manifest names. I'll make launch() and next() share one private start(Intent) in Screens. That method creates the class named by the intent and lets the main looper run. StartApp can then print screen(Screens.launch()) and drop its Context, Intent, Robolectric, RuntimeEnvironment and looper imports, and no longer needs to declare throws Exception.

While I'm in Screens, I'll gather two other repeated pieces in one place. A consentPrefs() accessor replaces the literal preference lookups in AdsTest and ConsentSplashActivityTest. An ITEM_BUTTONS array replaces MainActivityTest's BUTTONS and the local array inside screenOne. What needs pinning down is that launch() still returns the manifest's launcher with the looper idled, so next(launch()) in the existing tests still finds the activity that the splash starts next.